The player screen's app-indexing session starts only when the activity is restarted, so a fresh launch is never indexed until the user leaves and comes back. The media center's connectivity listener also stays attached after the activity is destroyed. It should be indexed from first launch and released on destroy.

Today, at the end of the setup in onCreate, the activity logs the letras URL through `xa.a` but never calls `updateAppIndex()`. The only call is in `onRestart()`, and its comment says indexing starts only on restart while `onStop` ends it. So the first time the player is shown there is no indexing session for `onStop` to close. I'll call `updateAppIndex()` right after the `xa.a` tracking calls, once `artistDns` and `songSlug` are known. I'll also reword the comment in `onRestart` so it says the session starts on create and on restart. I'm keeping the `onRestart` call because a stopped activity comes back through restart, not create.

Separately, the activity probably registers itself as the connectivity listener on the shared `MediaCenter`. I haven't confirmed where; that still needs a look. Since `MediaManager` is a singleton, that reference outlives the activity. I'll add `onDestroy` to clear the listener with null, guarding against a null media center, and call `super.onDestroy()` last. A test should check that a fresh launch starts an index session, and that destroying the activity leaves the media center with no listener.